The disease image request in the plant disease list sets its disk caching through an unclear call, `h(q2.j_2.a)`, so nobody can tell what caching it gets. Disease photos should be cached on disk in full, so scrolling back and revisiting the list doesn't refetch them. This should be stated through Glide's standard API.

The bind code builds one Glide request. If `getDiseaseImages()` is not empty, it loads `getBaseUrl()` plus the first image name; otherwise it loads the `green_text` color. It then chains `error` and `placeholder` (both `green_text`), the unclear `h(q2.j_2.a)`, and `into(binding.ivDiseaseImage)`. I can't rely on `h` meaning anything, and the build probably doesn't resolve it. Sibling adapters are being given the same treatment. In `CatalogSearchAdapter`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, so I read `j_2.a` as ALL and replace the call with `diskCacheStrategy(DiskCacheStrategy.ALL)`. These are remote images that repeat across rows, so caching both the source and the resized result makes sense.

The strategy is chained after the ternary, so it also covers the color fallback. That is harmless. I use the fully qualified class name so I don't have to touch the imports here, though the import list still needs a look. A test should assert that the request options carry `DiskCacheStrategy.ALL` and that error and placeholder are still `green_text`.